The click handler for search results no longer fits the helpers it calls. It reaches the section's view model, the analytics checks and the profile launcher through names that are out of step with the rest of the app, and the other click listener has already moved to the current names. Each search result type (document, collection, interest, user or publisher) should open the same screen as today and still send its click event only when the entry qualifies. The handler should build against the current APIs and behave like its sibling listener.

Today each search-result branch of ClickActionListener casts its arguments to a concrete type and a ResolvedMatch entry. It then takes the view model through searchSection.viewModels.getValue() and casts it to the branch's type: SearchDocumentViewModel, CollectionResultViewModel, CollectionListViewModel, InterestResultViewModel or UserResultViewModel. After navigating, most branches guard an Analytics2.track call with AppHelpers.shouldTrack(entry). The event name, category and params come from eventName, eventCategory and eventParams. The user branch checks isPrimaryContributionTypePublication() as a method and opens a profile with TextFieldUtils.openUserProfile(activity as Context, legacy).

Those calls no longer match the surrounding code. The section now exposes its view model holder as presenter, with a value property instead of a getter. The sibling ActionClickListener already calls TextFieldUtils.launchUserProfile and reads isPrimaryContributionTypePublication as a property. AppHelpers is also being broken up, and several of its members are moving into separate classes. So the names this file uses are probably stale rather than wrong in meaning, and the job is to bring this listener in line with the others.

I will keep each branch's structure intact and only switch the access points. The view model becomes searchSection.presenter.value, with the same casts. Where a local viewModelHolder is kept, it holds presenter. The publication check reads as a property. The profile opens through launchUserProfile(activity, legacy). The Context cast goes away, because the sibling listener passes an Activity straight in. For analytics, the guard becomes AppHelpers.isSearchItemValid(entry), and the event is built from getSearchItemPosition, getSearchModuleId and getSearchItemId, in that order. The module id stays in the middle slot, where eventName was. I could instead add thin aliases with the old names on AppHelpers and leave this file alone. But that would preserve a naming layer the rest of the codebase is leaving behind, and it would work against splitting AppHelpers apart.

The risky part is the analytics mapping. The old category, name and params map by position onto position, module id and item id. I still need to check in AppHelpers that these helpers produce what the analytics backend expects in each slot, and that isSearchItemValid accepts the same entries shouldTrack did. Otherwise events could be dropped or mislabelled without any error. Reading presenter.value probably creates the view model lazily just as before, but I want to confirm that. A few branches read the value without using it afterwards, and I don't want that access to gain a side effect. The comment above the document branch's tracking still names shouldTrack, and I should check whether it needs a matching word change.

The edge cases stay where they were. The casts on secondary, tertiary and the view model still throw if a branch gets the wrong type. The trusted-source collection path and the interest path keep their own navigation. The publisher path still opens by server id through Assertions2.openPublisher. In the document branch, tracking still runs after the coroutine is launched on the view model's scope, so the order of navigation and analytics is unchanged.

Beyond this file, every other caller of the old AppHelpers analytics helpers and of openUserProfile has to move too, and the other listener is already doing so. A test should drive each search-result branch with a representative entry. It should assert that the expected screen or intent opens, and that Analytics2.track receives the position, module id and item id only when isSearchItemValid returns true and is not called when it returns false. It should also confirm that publication users reach openPublisher while other users reach launchUserProfile.